On the party B screen, picking the option that hides the company fields leaves a divider line visible. Also, when the screen opens in that mode, neither toggle shows as selected. The hidden state should look the same however it is reached, with the matching toggle checked.

There are two paths into the state where the company fields are hidden. In the initialization branch that sets type to 0, tvYi, etGsName and view1 are all hidden, but the tvExcludeda and tvExcluded toggles are left as they are. That probably leaves neither toggle checked, or whatever the layout default is, which does not match type 0. In the click handler for tv_excludeda, the toggles are set correctly, but only tvYi and etGsName are hidden, so view1, the divider, stays on screen.

The fix is to make each path do what the other already does. I will add the setChecked calls for tvExcludeda (true) and tvExcluded (false) to the initialization branch, and hide view1 in the click handler. I could pull the shared logic into a helper, but the change is small, so I will keep it inline. The other branch probably needs to show view1 again, which I should check. A test should cover both paths, confirming view1 is GONE and tvExcludeda is checked when type is 0.